The coupon result list misbehaves in three ways. A very long amount can shrink the amount and tag text to zero or negative size, so it disappears. When a validity date fails to parse, the row keeps validity text left over from another recycled item. The expandable detail view also ignores the item's saved shown state when a row is rebound. Each row should render from its own data.

In the text-size branch, the scale factor comes from how far allSize exceeds lineSize: lessInit is the overflow ratio and new1 is 1 minus that. Once the text is twice the line size or more, new1 reaches zero or goes negative, and setTextSize gets zero or less. I am adding a floor so that a non-positive factor falls back to 0.8f. I am not clamping to some other minimum, because a fixed fallback is the smallest fix that keeps the text readable. The 0.8f value is a judgement call. For factors just above zero the text can still be tiny.

The other two problems come from view recycling in BaseQuickAdapter. The contentTv branch sets text only when endTime is null or both points are non-empty, so a parse failure leaves the old text in place. I am adding an else branch that clears it and updating the comment to match. The textView under the layout toggles on click and stores its state on the bean through isShow, but its visibility is never reset on bind. I am setting it from item.isShow() each time. Tests should cover a huge allSize giving a positive text size, a failed parse clearing contentTv, and a recycled row keeping its own expanded state.